In the AppDriver class, the import of java.time.Duration sits out of alphabetical order among the java imports, and the declaration of the CONNECTIONS set runs onto one very long line. Tidy both so the file matches the usual import ordering and line-length style, with no change in behaviour.

Right now java.time.Duration is imported before java.lang.reflect.Field. That breaks the alphabetical grouping the other java imports follow, and an import-order check or IDE reformat would probably flag it. The CONNECTIONS field, a synchronized set built from a WeakHashMap via Collections.newSetFromMap, is declared and initialised on a single line that goes well past a normal width. The static block then registers CONNECTIONS::add as a connection creation listener and starts the waker thread.

I only need to move the Duration import below the reflect import and break the CONNECTIONS initialiser after the equals sign with a continuation indent. I leave the expression itself alone, so the weak-keyed, synchronized semantics stay the same. The static initialiser and the waker comment stay as they are. No other code needs to change. Since this is purely formatting, there is no new behaviour for a test to cover, and I only need to confirm the class still compiles.